PhotoViewAccess still types its suspend-style entry points, loadPhoto and runInScope, with the local placeholder Continuation2 rather than Kotlin's real continuation type. Callers holding a genuine kotlin.coroutines.Continuation cannot pass it without casts. These signatures should accept the standard continuation type, matching the other access classes.

PhotoViewAccess imports unnamed.Continuation2 and uses it as the last parameter of loadPhoto and runInScope. Both methods only forward their arguments to Dispatcher2.invokeObject with a fixed id, 1853171105 and 1578251525. Continuation2 appears to be a local stand-in for Kotlin's continuation, which makes these signatures incompatible with callers that hold a real kotlin.coroutines.Continuation. The same swap is happening in BookDetailAccess, ReaderActivityAccess, ReaderBridge, ViewBridge, AdapterCalls and ReaderCalls, so this file should follow the same pattern.

The fix is to import kotlin.coroutines.Continuation and use it as the raw parameter type. A wrapper or adapter class would add indirection for no benefit, because the dispatcher takes Object anyway. The call ids, the argument order (target, url, s1, continuation) and the method bodies stay the same. CoroutineScope here still comes from unnamed, so I leave it alone, though it probably deserves a look later. A test should confirm that each method still forwards all its arguments under its own id, and that url and s1 are not swapped.